The search screen's query-reporting effect cannot be built or run. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also depends on a coroutine base class and function interfaces with unclear short names, while neighbouring coroutine classes in the UI and playback code are moving to the standard Kotlin coroutine runtime. The effect should compile and run as an ordinary Kotlin suspend lambda. Its behaviour must stay the same: report the current query to the callback only when it is non-empty and differs from the initial text.

Right now SearchQueryEffect extends I7.i_2 and implements Q7.e_2. It has three methods with unclear names. k builds a copy through n, runs q with the unit value C7.A_2.a, and returns that unit. n creates a new instance with the same three captures. q reads queryState, checks that the text at .a.o is non-empty and not equal, via R7.k.b, to initialQuery.a.o, and then passes a fresh read of the o1.u_2 value to onQueryChanged. The constructor sets initialQuery, onQueryChanged and queryState before calling super(2, continuation). That order does not compile in Java, so the class is broken no matter what runtime it targets.

I'll move it onto the Kotlin runtime types the sibling classes now use. It will extend SuspendLambda and implement Function2. The callback becomes a Function1, the continuation a Continuation, the unit becomes Unit.INSTANCE, and equality goes through Intrinsics.areEqual. The three methods become invoke, create and invokeSuspend. I'm not adding a local wrapper around the old types, because SearchQueryCoroutine, RejectSuggestionSuspendAction and QueueSyncJob are all being converted the same way, and one convention is easier to follow. The super call goes first in the constructor.

One detail needs care. The old n took the continuation first and the value second, while create takes the value first and the continuation second. So invoke must call create with the scope first and cast the second argument to Continuation. invoke still runs the body at once and returns Unit.INSTANCE whatever invokeSuspend returns, and the class Javadoc has to name the new methods. The condition itself doesn't change. Text that is empty, or equal to the initial text, never reaches the callback. areEqual also handles null without throwing, like a plain equality check. queryState and initialQuery keep their current types. Whatever constructs SearchQueryEffect probably passes the old callback and continuation types, so those call sites still need a look.

A test should cover three cases. When the current text is non-empty and differs from the initial text, invoking the lambda calls onQueryChanged exactly once, with the o1.u_2 value from queryState. When the text is empty, or equal to initialQuery's text, the callback is not called. In every case invoke returns Unit.INSTANCE.